The test base class opens a session that differs from the app's real login. It authenticates against the server, downloads the data and validates the user locally, but it skips the rule conversion the app runs on login. Tests that depend on flow, question or rule logic therefore run against data the app would never see. The test session should reproduce the login sequence faithfully.

Today `sesion` in `PruebaBase` calls the server's `c_export/autenticar` endpoint and throws unless the reply is "Ok". It then downloads the export for the device serie and finally calls `Usuario.autenticar` locally. The rules for flows, questions and rules stay in whatever form the download left them. In the app, login probably converts those rules afterwards. Tests that evaluate skips or validations would then behave differently from the device, or fail outright. I need to confirm where the app's login does this and in what order.

The fix is to run the same conversion in the same place: `updateRegla` on new `Flujo`, `Pregunta` and `Regla` instances, after the download and before local authentication, as the app does. I call the entity methods directly rather than copying their logic into the test base, so the tests follow any change to the conversion. I still need to check that each `updateRegla` is safe on a freshly downloaded database and needs no extra state. A test should open a session and evaluate a rule-dependent flow, checking that it matches the converted form.